The snoozed-messages screen no longer fits the shared helpers the rest of the app is moving to. It still reaches for the old analytics and date-formatting utilities and builds its snooze dialog with opaque builder calls whose meaning is unclear. It should use the shared analytics entry point and date helper that the other screens now use, plus the dialog library's readable builder API. Behaviour must not change: the same events with the same properties get tracked, the snooze snackbar still shows the reminder date and time, and the snooze dialog still opens with its custom view.

Right now the snoozed message fragment tracks four kinds of events through AnalyticsUtil.createEventBuilder(). These are the toast after a snooze action, received unread messages, clearing all rows, and opening the snooze dialog. It sets resource-valued properties with putProperty, the message's latest activity action with putStringProperty, and sends each with track. The snooze snackbar formats the reminder with DateFormatUtil.formatDateTime. The snooze dialog is built through MaterialDialog.d, with calls named l and c whose meaning is unclear from the names alone.

The need comes from the wider move to a shared analytics class and shared utilities. Other code such as AttachmentController, SkitchCommentPresenter and HistoryFragment is moving the same way. Each of them switches to Analytics.newEvent(), putResource for resource pairs, and track, and HistoryFragment uses put for plain strings. Once the old utility imports stop being the supported path, this fragment probably won't build, or it will be the odd one out. So the fix is a rename-level migration, not a redesign. I will keep every event ID, every property key and value ID, and the order of the put calls exactly as they are. The dashboards depend on those values, not on which class sends them.

I could keep a thin local wrapper that adapts the old names, but that only preserves the inconsistency the other files are removing. For the analytics calls, the plain mapping is: createEventBuilder becomes newEvent, putProperty becomes putResource, and putStringProperty becomes put. The numeric resource IDs stay as literals. Switching them to named R constants would be nicer but is out of scope and risks a wrong mapping. For the dialog I will use MaterialDialog.Builder with customView(container, false) and build(). That matches how AttachmentController builds its dialog. The fragment keeps the built dialog in its field, so the click handlers can still dismiss it, and it still calls show().

The date formatting needs the most care. The old call was formatDateTime, so the snackbar showed date and time. The shared helper is DateFormatUtils.formatSmartDate(date, context, flag). I am passing true on the understanding that the flag asks for the time too, but I need to confirm that in the helper. Otherwise the snackbar could lose the time of day, which is the whole point of a snooze confirmation. A "smart" formatter may also render near dates as relative words. That changes the wording inside the existing format string, and I think that is acceptable. The null branch stays the same: a null reminder or null reminder date still uses the fallback string.

For the received-message event, getLatestActivityAction() may return null. I should check that put tolerates a null value the way putStringProperty did, so the Rx subscriber doesn't hit its error path. That path only logs anyway, but silently dropping events would be worse. That chain still runs on the io scheduler and still filters to unread messages. Other fragments that share the MessageFragment base may still import the old utilities, so I should grep for AnalyticsUtil and DateFormatUtil across the module and migrate what remains.

A test should pin down that each of the four actions tracks the same event ID with the same property pairs as before, including the category string for received messages. It should check that the snackbar text still comes from the fallback string when there is no reminder, and otherwise includes the formatted date with time. It should also check that showSnoozeDialog leaves a non-null, showing dialog whose custom view is the inflated container.